The XChaCha20-Poly1305 key type still registers against an older AEAD primitive type and an older registry start-up, while AES-GCM already uses the shared AEAD interface. XChaCha20 keys should declare and produce that same interface, so callers handle both key types alike.

Right now the static block in XChaCha20Primitives builds its PrimitiveFactory and its KeyTypeSpec (kind 3) with AeadPrimitive.class, and calls ProtoRegistry.ensureInitialized between building the two. But PrimitiveCreators.create returns an Aead for both AES_GCM and xChaCha, and AesGcmRegistration already declares Aead.class and calls RegistryInit.ensureInitialized. So the XChaCha20 key type declares a primitive class that its own creator does not make. I could wrap the creator's output to fit AeadPrimitive, but that keeps two interfaces for one job. Pointing both the factory and the spec at Aead.class is simpler and matches AES-GCM.

I keep the call order the comment describes, with start-up before the spec is built. The type URL, kind 3, KeyFormats.xChaCha and KeyParameters.xChaCha all stay as they are. I still need to check whether anything else refers to AeadPrimitive or ProtoRegistry. A test should pin down that keyManagerInfo.primitiveClass and xChaCha20KeyType.primitiveClass are Aead.class and that the type URL is unchanged. It should also check that the xChaCha creator's Aead round-trips plaintext and throws on mismatched associated data.